When the news slider request on the home screen gets an error status, the exception is silently swallowed. The slider stays empty and the user gets no sign that anything failed. A call that fails after the user has left the screen can also crash the app. The user should be told to try again, and leaving early should never crash.

In HomeFragment's Retrofit callback, onResponse reads response.body().getData() inside a try. On a non-2xx response body() is null, so that throws. The catch block is empty, so the pager never gets a silderadapter and nothing tells the user. onFailure already shows the "Try Again" toast, but it calls getActivity() unguarded. If the fragment is detached by the time the failure arrives, getActivity() returns null and Toast.makeText has no context. I'll have the catch show the same toast as onFailure, so every error ends the same way for the user. Both toasts go behind a getActivity() != null check, because a late error response can hit the same detached state. I'd rather stay inside the existing catch than add a separate null-body branch. It also catches the ClassCastException case the comment warns about.

The same pattern exists in the timetable and mission/vision fragments, so they get the same change, and there the catch also hides the loader or content. Tests should pin two things. An error status must end in a "Try Again" toast. A failure released after the activity is destroyed must produce no toast and no crash, and the slider must stop advancing.